Reversing a video fails whenever the source path or the app's output folder contains a space, or any other character that gets split apart when the ffmpeg command is built as one string. The command line then breaks into the wrong arguments. Reversing video, audio, or both should work for any valid file path, because users often pick files whose names contain spaces.

Right now the reverse screen builds its ffmpeg command as one string, with videoPath and savePath interpolated straight into it. It chooses one of three forms. Both streams get reverse and areverse. Video-only gets just reverse. Audio-only uses -map 0 and -c:v copy with areverse. The string goes to EpEditor.execCmd, which presumably splits it on whitespace, so a path with a space turns into several bogus arguments. Quoting the paths inside the string would depend on how that splitter treats quotes, which I haven't confirmed. Passing each argument as its own element of an Array<String> avoids splitting altogether, so cmd becomes an array and all three branches build arrays with the same flags and order as before.

The compress, delogo, graffiti and text-overlay screens build commands the same way and need the same conversion. EpEditor.execCmd also has to accept an array, and I still need to check whether that entry point already exists. I should also check that videoPath type-checks as a non-null String inside arrayOf. A test should run each of the three checkbox combinations on a source whose path contains a space and confirm that the output file is written to savePath.